The timeline chart's public fields say the opposite of what they hold. The array called seriesCounts holds each series' accumulated duration, seriesDurations holds each series' call count, and totalCount holds the largest duration, not a total. Anyone reading or testing the view (for example, seeing 700 and 300 in "seriesCounts") is misled, and the clearData doc comment repeats the confusion. The fields should be named for what they hold, with drawing and replay behaviour unchanged.

In the chart test, after three calls for Anna and Bo, seriesCounts reads 700 and 300 while seriesDurations reads 2 and 1, and totalCount is 700. The two arrays have their names swapped. With the series summing to 1000 but totalCount at 700, that field is clearly the largest series duration. The ten-series case agrees: totalCount is 1000, which equals the top series, not the sum. onDraw divides what is really a duration by that maximum to get each line's x, so the longest series reaches the full chart width. The logic is correct and only the names are wrong.

I could leave the names and add comments, but these are public fields that tests and the filling code read directly, so comments would not stop the next misreading. I'll swap the two array names and rename totalCount to maxDuration. Then I'll carry the rename through initialize, clearData, the onDraw x computation and the cursor comment. clearData zeroes only the per-series duration array, so its doc comment needs to say that the counts, totalCalls and maxDuration keep their values. The inline "share of the total" remark in onDraw is probably worth a second look too.

Since nothing about the drawing math changes, the risk is a missed reference. Whatever code populates these fields in other classes probably writes the old names and has to be renamed with them, or it will fail to compile. The existing timeline tests should be switched to the new names with unchanged expected values: 700/300 durations and 2/1 counts with a maximum of 700, plus the ten-series case with a maximum of 1000.